The screen tests each carry their own private copies of the same small helpers. One lays out a RecyclerView and returns a row. One waits for the screen to start the next activity while passing over the run-time permission request. The speaker test, the printer test and the income test all repeat this code, and the copies drift apart. I want these steps to live once, beside the other screen-driving helpers. Each test should then read the same way, and a fix to the layout or the waiting logic should land everywhere at once.

The speaker test has a private row(RecyclerView, int) helper. It measures the list exactly at 1080 by 1920, lays it out at that size, and returns the itemView of the view holder at the position. Its cloudBroadcast helper taps rela_broadcast and then awaits a started activity. While it waits, it drains any started intents that have no component, because the home screen's permission request arrives that way. Then it calls Screens.follow. The printer test probably has the same row helper, and the income test has its own next and text helpers. This is the same logic in several places with small differences.

I am moving these steps into Screens, which already owns open, follow, click, type, text and await. Screens gets next(from, expected), which does the wait-and-skip and then follows. It also gets text(screen, id), rows(list), row(list, position), row(list, text) and clickRow. In this file, cloudBroadcast becomes a tap plus Screens.next, and the private row helper goes away, so every call becomes Screens.row. The tts helper and the payment-notice helper stay here, because they belong to this test.

I could have kept one base class for the tests instead of static helpers. Screens is already the static entry point the tests use, though, so adding to it keeps the call style the same. In next, I keep the loop that skips intents with a null component, and I only inspect the queue with peek. Only those skipped permission intents are actually taken off the queue, so follow can still take the real intent after the wait ends.

The shared row lays the list out at 1080 by 20000 rather than 1920. Rows further down the list are then bound and laid out, and the rows-by-text lookup can see all of them. For position lookups in this file, the speaker list holds at most two rows and the my_recycler lookups use positions 0 and 2, so the taller layout does not change which holder findViewHolderForAdapterPosition returns. One edge case is a layout call before the adapter has items. The speaker test already awaits getItemCount before asking for a row, and that order has to stay. Also, row(list, text) matches only on text followed by a newline, so a row whose label appears only as a prefix of a longer line will not match. That is deliberate, and the error message lists the rows it did see.

Once this file no longer defines row, View and shadowOf stay in use here through speaker and tts. The printer test drops its View import and switches to Screens.row. The income test moves to Screens.clickRow, Screens.next and Screens.text. I still need to check the other tests that are not in front of me for remaining private copies.

To confirm the move, I will run the existing tests unchanged in substance. The speaker test should still bind YL20260001 through the store list, set the volume to 40 and see it recorded, and unbind down to zero rows. With two speakers, the first row's play test should still give the offline message. The permission-skipping path should still land on YunBroadCastBindActivity or YunBroadCastListActivity as expected.